The signup screen's code uses unclear, abbreviated local names that make it harder to follow. The intent factory's parameter for the user's password is called `pw`, and the bitmap decoded from the picked image before EXIF rotation is called `bitmapoff`, which reads like "bitmap off" and says nothing about what it holds. These should get descriptive names so the orientation-handling branch and the intent builder read clearly. Behaviour must not change: the intent keeps the same extra keys, and image rotation works exactly as before.

Two names here get in the way of reading the code. In the companion `createIntent(context, email, pw)`, the password argument is `pw`, and it is put into the intent under "KEY_PW". In the image-picking path, `MediaStore.Images.Media.getBitmap` returns a bitmap stored as `bitmapoff`. That value is null-checked and then either passed to `ImageHelper.rotateBitmap` with 90, 180 or 270 degrees, depending on the EXIF orientation read via `ExifInterface`, or assigned as-is in the `else` branch. The comment above it already says the bitmap is decoded without its EXIF rotation applied. I'll rename the variable `decodedBitmap` so the name matches that comment and sets it apart from the final `bitmap`.

I'm renaming `pw` to `password`. I'm deliberately leaving the extra key "KEY_PW" alone. Renaming the key would mean every reader of that extra has to change too, and probably something in this activity reads it back. Keeping the string keeps the rename purely local. Callers that pass arguments by position are unaffected. Any Kotlin caller using the named argument `pw =` would break, so I'll search the project for that, although it's likely there are none.

Both renames stay within a single scope, so there's nothing else to update apart from that named-argument check. There's no logic change: the same null check, the same orientation cases and the same fallthrough. Existing tests, if there are any, should still pass. The one useful thing for a test to pin down is that `createIntent` still stores the password under "KEY_PW".